Rotating the device while the splash/logo screen is up kills the whole app. So does the system reclaiming that screen in the background. The splash is meant to end the app only when the user actually leaves it, for example by pressing back. A configuration change or a system-driven teardown should leave the process alive, so the activity can be recreated normally. We want that behaviour, covered by a test.

Right now LogoActivity.onDestroy clears mLogo and then unconditionally calls Process.killProcess(Process.myPid()). onDestroy runs for every teardown, not just user exits. A rotation recreates the activity by destroying it first, and the system can also destroy it when reclaiming it. In each case the process dies. The fix I want is to kill the process only when isFinishing() is true. That flag distinguishes a deliberate finish (back press or an explicit finish()) from a recreate or system destruction. I could instead check isChangingConfigurations(), but that only excludes rotation and would still kill the app when the system reclaims the activity. isFinishing covers both cases. The comment in onDestroy should be updated to say which cases end the process.

The test builds the activity with Robolectric.buildActivity(...).setup() and calls recreate(). It then asserts via ShadowProcess.wasKilled(Process.myPid()) that the process was not killed. Next it calls finish() and drives pause/stop/destroy, and asserts the kill happened. The recreate step is what would catch the old behaviour, since the old code killed on any destroy. I also need to confirm that the existing tests in this class, which reach other activities from the splash, do not depend on the process being killed on plain destruction.